The templates page and its neighbouring code hardcode sizes such as the number of user templates (256), the number of process entries, and how many ints describe a control or a button. The same literals are repeated in several classes, so the templates grid, the long-click rename guard and the template-loading code could disagree if one size ever changes. The sizes should be defined once and shared, so that every place reading them stays consistent. Variable names that hide their purpose should also be made clearer.

In this file, onItemLongClick opens the rename dialog only when pos is below a literal 256, and it records pos in g_currentEditTemplatePage. The YourTemplateAdapter's getCount also returns 256, and UIControl loops over 256 user pages when it picks the oldest template. The renaming path in InternalEvents checks the same 256 again. If these copies of the number drift apart, a long-click could target a page the rename path refuses, or a row could index past g_userPages. So I compare against SettingsRepository.USER_TEMPLATES_NBR, the same bound the adapter and the other guards now use. A shared constant is better than a local one here, because the agreement between classes is the whole point.

While I'm here, I'm renaming the Adapters instance from cpbGrid to adapters. It builds both grid adapters, YourTemplateAdapter and PageTemplateAdapter, and the old name suggests neither. The name cpb is not obviously meaningful either, but it is used for the click listener and I leave it alone. Behaviour must not change. The bound is still exclusive, and index 255 stays editable while 256 does not, as long as the constant is 256. Whether it really equals 256 needs a check in SettingsRepository.

The same pass also changes other files. The 4 and 6 stride literals in Adapters and UIControl become the TemplatesPageRepository constants. The server count, the controller-slot count, the page count and the process-ref count get the same treatment. A test should check that the grid shows USER_TEMPLATES_NBR rows and that a long-press on the last row sets g_currentEditTemplatePage. It should also check that the parsed control and button counts for a known template stay the same.